The casino games prefetch coroutine (the one that starts a background fetch of 100 games and also calls requestGames(100)) depends on project-local helper types for its dispatcher, its Unit value and its result failure check. These are Dispatching.background, UnitValue.instance and OSUtils.throwOnFailure. Nearby coroutine bodies are being moved onto the standard Kotlin and kotlinx.coroutines equivalents. This one should match them, so that readers can see which dispatcher the fetch runs on and what the body returns, without tracing in-house wrappers.

Today invokeSuspend first checks the incoming result with OSUtils.throwOnFailure. It then takes the view model and null-checks it with getClass(). Next it launches a GamesFetchTask for 100 games in the view model's scope on Dispatching.background, calls requestGames(100) without waiting for that launch, and returns UnitValue.instance. invoke builds a fresh instance and passes UnitValue.instance into invokeSuspend. The behaviour is fine; the problem is that the helpers hide what they really are. Sibling loaders such as CasinoGamesInitializer, SectionGamesLoader, MenuLoadJob and ProvidersGamesLoader are switching to Dispatchers.getIO(), Unit.INSTANCE and ResultKt.throwOnFailure, and this file should read the same way.

I'll swap each helper for its standard counterpart and keep the control flow exactly as it is. The prefetch is network work, so the view model's scope plus IO fits, and it matches what the siblings use for their view-model launches. I'm probably assuming Dispatching.background was already the IO dispatcher, and I still need to confirm that so the threading doesn't quietly change. The null check, the launch order before requestGames, the fetch size of 100, and the start and flag arguments passed to Checks.launch all stay the same. Checks.launch itself stays too, because replacing the launch helper is a separate step.

The old imports for Dispatching, UnitValue and OSUtils go away here. Whether those classes can be deleted depends on other callers, which I still need to check. A test should pin down three things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. The fetch is launched in the view model's scope before requestGames(100) is called.